AppPresenter no longer fits the rest of the presenter layer. It imports RequestHeaders from a package the other presenters do not use, chains requests through the unclear methods c and n with a transform helper, calls checkAppUpdate while UpdatePresenter calls checkUpdate, and reports to the view through onRequestFailed and onAppUpdateLoaded. The other presenters are being moved to one set of packages and names, so AppPresenter has to follow or it will not build. The wanted outcome: AppPresenter builds against those same packages and names, and its request flows behave exactly as they do today.

Every method in AppPresenter builds its request the same way. It gets the API from ApiManager, attaches the lifecycle-bound header transformer through RequestHeaders.transform using the unclear method c, and registers a ResponseCallback using n. Its imports already point at mvp.BasePresenter2, api.ApiManager, api.ResponseCallback and contract.AppView. RequestHeaders is the one exception: it still comes from common, while UpdatePresenter, HomePresenter and PayPresenter import network.RequestHeaders and call RequestHeaders.apply(view.getLifecycleProvider()). The other presenters are moving to compose and subscribe, so AppPresenter is left on a chaining style and an import that nothing else uses.

I will align it with the others rather than keep a wrapper that maps c and n onto the standard operators. A wrapper would keep two vocabularies alive. compose and subscribe are the plain Rx operators, and the neighbouring presenters already read that way. For the same reason I will switch to network.RequestHeaders and its apply method, which the other presenters now use, and call checkUpdate on the API, the name UpdatePresenter already calls. None of the callback bodies change beyond the view method names. loadAppStart, loadAdList and loadCommonConfig keep their onError handling and success paths as they are.

The view side is where the behaviour needs the most care. checkUpdate and loadUserInfo both report failure through onRequestFailed, and that becomes onError, the name PayPresenter now uses for its failures. They still share one callback, so the view still cannot tell which of the two failed. The comment in checkUpdate says exactly that, and its reference to onRequestFailed probably needs to follow the new name. On success, onAppUpdateLoaded becomes onUpdateLoaded, the name UpdatePresenter's MainView now uses. The null-body guard stays, so a null update body still reaches neither the success callback nor onError.

Other code has to match. AppView probably has to declare onError and onUpdateLoaded in place of onRequestFailed and onAppUpdateLoaded, and I need to check every class that implements AppView so that the overrides are renamed and none is left behind. The API interface must expose checkUpdate with the AppUpdateResponse type. UpdatePresenter already calls it, so it most likely exists, but I still need to confirm that checkAppUpdate is no longer referenced anywhere. I also need to look for any remaining import of common.RequestHeaders or any remaining use of transform.

The first test is that the module compiles. Beyond that, a presenter test with a mocked AppView and a stubbed API should check four things. A failing checkUpdate calls onError exactly once. A failing loadUserInfo also calls onError. A successful checkUpdate with a body calls onUpdateLoaded with that body. A successful checkUpdate with a null body calls no view method. It should also check that every request still passes through the header transformer bound to the view's lifecycle provider, so that requests are still cancelled with the view's lifecycle.